When I pick a different session on the dashboard, the three grade tables (grade-wise performance by students, by subjects and by class) keep the rows of the session I was looking at before. The new session's rows get stacked on top. Each table should show only the currently selected session's data, so the counts can be trusted.

The dashboard fills ad_table_grade_by_students, ad_table_grade_by_subjects and ad_table_grade_by_class by calling addView with GetTableRow for every row; the students table gets a "Grade"/"Count" header, then A, B and so on. This fill probably runs again whenever another session is selected. Nothing empties the tables first, so the second session's rows go in below the first session's rows. The cause is that the code only ever adds rows and never clears them. The fix is to call removeAllViews on all three tables right before the header row goes in. I prefer this to finding and updating existing rows, because the subject and class tables can have different lengths from one session to the next.

The charts probably get their data set again and replace it, but they still need a look. For the test, I open the dashboard, pick another session, and check that each table's row titles are exactly that session's set with no leftovers. The students table should start with "Grade", then A, B, C, D and Absent, with no second copy.